Several Robolectric test classes each keep their own private copy of the same `await` helper. It idles the main looper until a condition holds and then asserts that it holds. The copies can drift apart, and every new test has to paste the helper in again. The tests should share one polling helper so they all wait and fail the same way.

In LanguageSelectActivityTest, `await(BooleanSupplier)` loops up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it calls `assertTrue` on the supplier. ShellStartTest, ShellHomeTest and AccountEmailTest each hold an identical copy. This is plain duplication. The account tests are already moving their setup (MMKV init, NetHelper keys, the stub server, the base URL property) into `AccountTestSupport`, so I'll put `await` there as a public static method and static-import it wherever a copy sits now. A base test class would also work, but these tests already differ in fields and runners, so a static helper fits better.

In this class the call sites stay the same. With the method gone, the imports for `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` have no remaining use here, so they go too. The doc comment "Idles the main looper…" is left above `shown`, where it now describes the wrong method, so I should move or drop it. The shared helper must keep the same 500×10 ms bound and the final assertion so that the timing of every test stays unchanged. The existing tests still passing is enough to confirm the move.